The FOTA receiver matches broadcast actions and extras by raw strings such as "android.bluetooth.adapter.action.STATE_CHANGED". It also compares the adapter state against the bare number 10, and its default is written as -2147483648. A comment is needed just to explain what 10 means, and a typo in one of these strings would fail silently. The receiver should refer to the platform's named Bluetooth and USB constants instead, so readers can see what is checked and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now FotaReceiver compares the intent action to literal strings for the Bluetooth adapter state change and for the USB device detach. It reads the adapter state from a literal extra key with a default of -2147483648, then cancels the transfer when the state equals 10. The code carries comments explaining that 10 is STATE_OFF. Nothing is broken, but the meaning lives only in comments, and any typo in a string would quietly stop the branch from matching.

I'll use BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.STATE_OFF, and UsbManager.ACTION_USB_DEVICE_DETACHED. I'll also write the default as Integer.MIN_VALUE, which is the same value and now reads the way the existing comment describes it. These constants hold the same strings and values, so matching and the off check behave exactly as before. The existing comment about the turning-off state not cancelling anything stays true, because the check is still strict equality with STATE_OFF. I'll keep the literal comparison shape rather than switch to a switch statement or restructure the branches. The goal is readability with no risk, and the cancel logic under each branch stays untouched.

The same raw strings are used in other receivers in the project: BluetoothStateReceiver, DeviceScanReceiver and the bootrom UsbEventReceiver. I'll convert them the same way so the codebase is consistent. That includes BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and DEVICE_TYPE_LE in the scan receiver. I'll keep each receiver's own default for a missing extra, since those defaults differ on purpose. Other files still need a look for leftover literals. A test should send each action with STATE_OFF, with an intermediate state and with no extra. It should confirm that only STATE_OFF triggers cancellation and that a detach is still recognised.